Two problems with the create-report screen's Retail flow. A new outlet created there is saved with latitude and longitude of 0.0, so it never gets a real position. Also, if the route list reloads and comes back empty (for example, the agent's routes are cleared), pressing create no longer complains about a missing route. It should tell the user "Please Select Route", and no route from the previous load should still be offered. Both leave bad or incomplete outlet and report data.

In CreateReportFragment the Retail branch of the create button checks `spinnerRoute.getSelectedItemPosition() == 0` and the same for `spinnerOutlet`, because position 0 is the placeholder. When a load returns no data and the spinner is emptied, the selected position is -1. That slips past the equality check, so the button moves on as if a route and outlet were chosen. Changing both checks to `<= 0` covers the placeholder and the empty case together. That is simpler than tracking a separate "loaded" flag, and the existing messages stay as they are. Separately, the new-outlet path passes `latitude` and `longitude` to addOutlet, but nothing in the class assigns them, so they are always 0.0. The comment there says so.

For the location, I'll read the last known network location from LocationManager, which is probably what the report screens already do. If none exists, I keep 0.0. I catch SecurityException and log it rather than crash, since permission may not be granted. Asking for a fresh fix would mean waiting on callbacks in the middle of a click, which is more than this needs.

For tests, the existing outlet-creation test in ReportsTest should also assert the stored outlet's latitude. It expects 18.5308 within 0.0001, and I still need to check how the test setup supplies that last known location. A new test picks Retail, waits for "Pune Central" to appear, then empties the AG001 agent's `routeIds`. It switches report type away and back, and waits for "No data found.". Then it checks that "Pune Central" is gone from the route spinner and that the create button reports "Please Select Route". The agent's routes must be restored in a finally block so other tests aren't affected.